On the sign-up form reached after signing in with a new number, editing the phone number after filling in the last name and e-mail address should keep those entries. Otherwise a user who corrects their number has to retype details they already entered.

Only a test changes here. It drives the app through AppDriver: sign in with country code 91 and a number, take the form binding, type a last name and an e-mail address, then change etPhone to a different number. The test lets the app settle for 1000 milliseconds, then checks that etLastName and etEmail still hold exactly what was typed. I suspect a listener on the phone field reacts to a changed number by re-checking or reloading the form and clearing the other fields. That is inference and still needs a look in the sign-up screen's code.

I am writing the test around behaviour a user sees, not around one listener. That way it fails whether fields are cleared by a reset or a fresh lookup, though a rebuild of the binding would go unseen because it reads the binding taken before the number changed. The settle call matters: it catches a delayed or asynchronous reset, not just an immediate one. The test reuses the existing binding and text helpers so it matches the neighbouring sign-up tests.